The test helpers that read a TextView's text, and the one that types into one, are copied separately into several test packages (search steps, orders, gold, offline, the search form test). Each copy can drift from the others. The test suites should share one common version of these helpers.

Right now Steps in the search tests has its own text(View, int), which casts findViewById to TextView and returns its text as a string. Help, Gold, Offline and SearchFormTest each have near-identical copies for an Activity or a View. Gold's type even casts to EditText while Offline's casts to TextView. The cause is simply that there is no shared place for them. StandIn is already public and is used across packages for next, await and returnResult, so that is the natural home. I'll add text for both Activity and View there, plus type casting to TextView, and static-import them. I'm choosing StandIn over a new utility class because StandIn already is the cross-package test helper.

In Steps I drop its text method and import StandIn.text. Callers that imported Steps.text, Gold.text, Help.text or Offline.text need to switch their imports. Steps still uses TextView in its texts helper, so that import stays. The existing tests themselves are the check: they should compile and pass unchanged once the imports point at StandIn.